In DiscussManager, the like and dislike code paths name their values `discussListResponse` or `discussList`, though they hold `DiscussLikeOrNot` results, not discussion lists. The local observables, the subscriber callback parameters, the private notifier methods and the two callbacks on IDiscussListListener are all named this way. Readers, and anyone writing a listener from the interface, come away thinking these callbacks deliver a list. The names should say what each value really is, so the like and dislike flow reads clearly. Behaviour, method names and types must stay exactly as they are.

Right now `likeDiscuss` and `dislikeDiscuss` each fetch an `Observable<DiscussLikeOrNot>` from `mApiManagerV2`. Each subscribes on a new thread and observes on the main thread. The result goes to `likeDiscussChanged` or `dislikeDiscussChanged`, which loop over `mDiscussListListeners` and call the matching callback on each one. The wiring is fine. The trouble is the names. The observable is called `discussListResponse`. The `call` parameter inside the anonymous `Action1` is also called `discussListResponse`, shadowing the outer local of the same name. The private notifiers and the `IDiscussListListener` callbacks take a parameter called `discussList`. That name fits `discussListChanged(DiscussList discussList)`, and it was probably copied over when the like and dislike paths were added.

I'll rename within each method, so the names say what each value holds. The observables become `likeObservable` and `dislikeObservable`. The emitted value becomes `likeOrNot` everywhere: in the `call` parameters, the private notifier parameters and the two interface callback parameters. Using different names for the observable and the emitted item also ends the shadowing, which was the most confusing part. I thought about renaming the methods too, or the `DiscussLikeOrNot` type, or splitting the listener interface. But those would break every implementer and caller. Parameter names on a Java interface are not part of its binary or source contract, so renaming them is free for implementers.

Edge cases are few, since nothing runs differently. The threading, the null check on `mDiscussListListeners`, and the `Util.logFailure(TAG, "likeDiscuss")` and `"dislikeDiscuss"` error handlers all stay as they are. Implementers of `IDiscussListListener` keep their own parameter names, and nothing forces them to follow. Still, I'll look over the implementing classes in the project and probably rename their parameters too, so they stay consistent. That is optional. The odd double space in `DiscussLikeOrNot  likeOrNot` in the dislike callback doesn't matter, and I'll leave the formatting alone.

No new test is needed for behaviour, since none changes. Tests that already cover the like and dislike flow should pass unchanged. Those tests would check two things. A successful `likeDiscussStatus` emission must reach each listener's `likeDiscussChanged` with the same object. Likewise `dislikeDiscussStatus` must reach `dislikeDiscussChanged`. A clean compile of the module and its listener implementations is the main check here.